The uilib widgets, including the material refresh footer, point at resources through the names R$color, R$id and R$layout. These are not the generated resource classes, so the module does not build. The widgets should refer to the module's resources in the normal way, so the library compiles and the widgets behave as before.

MaterialFooter inflates uilib_refresh_footer with no root and finds progressBar in it. It then sets the progress colour to a single fixed value, system_1. Those ids are reached through imports of com.evretra.bls.uilib.R$color, R$id and R$layout. The build generates resources as nested classes of com.evretra.bls.uilib.R, so these imports probably resolve to nothing, and it is unclear why they are spelled that way. The fix is to import R once and write R.layout.uilib_refresh_footer, R.id.progressBar and R.color.system_1. I could instead import the nested classes one by one and write color.system_1, but bare names like color and id read poorly and could clash with other names in the file. A single R import is the usual form and matches the rest of the module.

Behaviour must not change. The same layout, view id and colour are used, and setPrimaryColors still ignores what it is given. The same rewrite is needed wherever this pattern appears: the expression adapter and fragment, the guide callback, DialogButton, FilterArrowView, and probably more files. In each one I should check that android.R is not also imported, because that would collide. The real test is that the module compiles. A view check could also confirm that the footer inflates and tints its progress bar with system_1.